Wallet statement rows sometimes show stale details after scrolling. The holder is recycled, and several business types never touch certain views, so a row can show a type icon, a hidden or visible waybill row, the rebate label, or an account name that belongs to whichever statement was bound there earlier. Type -4 also keeps whatever label text a previous row put in the waybill label. Every row should show only what its own statement implies, no matter what was bound before. Otherwise users see wrong rebate markers, missing waybill rows and wrong counterparties in their wallet history.

The bind method branches on getBusinessType() and each branch sets only the views it cares about. The class comment says this outright: a view a branch leaves alone keeps what an earlier bind of this recycled holder put there. In a RecyclerView that means the result depends on scroll history. typeIcIv, waybillItemRl and mTvBack are each set by some branches and skipped by others. Only the REBATE branch and type 3 touch mTvBack's visibility, so a REBATE row's label can leak into an unrelated row. The -4 branch sets flowTitleTv and the amount but never oneTv, so its waybill label can show text from an earlier row. mTvAccountName is written only when getPartyCompanyName() is non-empty, so an empty name leaves the previous counterparty on screen.

I could add the missing setter calls to every branch. There are many branches, though, and that kind of coverage tends to drift when someone adds a new type. Instead I reset the three shared views right after the null check, to what the comment describes as the layout's state: no background on typeIcIv, waybillItemRl visible, mTvBack gone. Branches that care still override these. Branches that set waybillItemRl visible again are then redundant but harmless. I still give -4 an explicit oneTv.setText("运单号"), because oneTv's text differs per branch and has no single sensible default. For the account line, an else that clears mTvAccountName is the smallest fix that matches the existing if.

Edge cases come next. A null bean still returns before anything is reset. That path is probably rare, and resetting before the check would not help much either. Other views such as flowTitleTv or the amount colour appear to be set by the branches I've looked at, but I haven't checked every branch for every view. So the class comment should stop claiming blanket carry-over and instead name the views that are now reset, which keeps the remaining behaviour honestly documented. The in-branch comment about the rebate label and the comment above the account line also need rewording, because both currently describe keeping previous state.

A test should bind a REBATE statement and then a plain statement of another type into the same holder, and assert that mTvBack is gone. It should bind a type that hides waybillItemRl, then one that doesn't touch it, and assert that the row is visible again. It should check that typeIcIv has no background after a type that sets none. After binding a different type, a -4 bind should show "运单号" in oneTv. A bean with an empty party company name should leave mTvAccountName blank even after a named one.